The view-binding classes import a `ButterKnifeUtils` helper from three different local packages (`binding`, `binder`, `bindutil`), and each defines its own lookup calls. The bindings should instead rely on ButterKnife's own runtime helpers, so every binding resolves and fails the same way.

Right now `AlertCustomDialog_ViewBinding` pulls `findRequiredViewAsType` from `binding.ButterKnifeUtils`. Its siblings import a class of the same name from `binder` and `bindutil`, and they call a mix of `castView`, `findViewAsType`, `findView` and a local `ClickListener`. Keeping these separate local helpers in step is the real problem. I can't tell from the call sites whether the variants check for a missing id or a wrong type in the same way. ButterKnife already ships `butterknife.internal.Utils` with `findRequiredViewAsType` and `findRequiredView`, and the `butterknife.Unbinder` import means the library is on the classpath already.

In this file I only swap the import and the qualifier. The call keeps the same arguments, including the description "field 'tvCuotikuReturnTitle'", which differs from the id name. The lookup still runs before the unconditional `throw null`, so a missing id probably still fails inside the lookup first. The other bindings need the same switch, and the click binding moves to `DebouncingOnClickListener` with `doClick`. After that, the local helper classes probably have no users left, which I still need to check. A test should confirm that a missing required id fails in the lookup.